The award slot machine misbehaves in two ways. When the prize image fails to load, the reels never spin, so the user is left waiting with no result. When the slot machine is set up a second time, for example after the fragment's view is recreated, every reel ends up with duplicate tiles. Since level values index tile positions, duplicates risk showing the wrong prize. The spin should always happen, and each reel should hold exactly its intended tiles.

In initSlotMachine I add eleven tiles to each of leftBitmaps, midBitmaps and rightBitmaps. These are fields initialised once per fragment instance, so any repeat call appends another eleven to whatever is already there. Level values from the server index tile positions in startSpin and replaceBitmap, so the reel contents must be exactly the fixed sequence. I'll clear all three lists before filling them. That keeps the list instances the slot machine may already hold, which reassigning new lists would not. I'll also update the field comment so it no longer says the lists are filled once. A test should call initSlotMachine twice and check that each list still holds eleven tiles in the same order.

For the spin, the image-load callback calls mSlotMachine.startSpin only from its success path. If Glide fails, nothing starts the spin. I'll override onLoadFailed to call startSpin(entity.getPrizeLevel()) so the reels still land on the level the server reported. The success path has a branch that does something else before the fallback spin, and I should probably check what that branch relies on. A test should force a load failure and confirm that startSpin runs with the entity's prize level.